The math chapter practice screen no longer builds cleanly. Its adapter and several sibling screens now expose Kotlin-style properties instead of setter methods, and the fragment still sets the recycler's vertical scroll bar under a name Kotlin does not accept. The chapter list also borrows a layout manager from the wrong-questions feature, hidden behind a try/catch fallback. I want the fragment to compile against the current adapter API, stand on its own with a plain vertical list, and keep its current behaviour: no scroll bar, no overscroll, working item clicks and the header view.

Today the fragment prepares the pull view, turns off pull-down, and tries to turn off the vertical scroll bar with `verticalScrollBarEnabled`. That is not the property Kotlin derives from View's getter and setter, which is `isVerticalScrollBarEnabled`. It then builds `mLayoutManager` by trying `SecureLinearLayoutManager` from the wrong-questions package and falling back to a `LinearLayoutManager` if construction throws. It wires the adapter through `setOnItemClickListener` and `setRecyclerView`. The adapter now exposes these as properties, like the other adapters being moved over (`selectsectionId`, `exhibitionPosition`, `enableTags`), so the setter calls need to become assignments to `onItemClickListener` and `recyclerView`.

For the layout manager, I'm dropping the secure variant and its import. The try/catch only guards the constructor, and a plain `LinearLayoutManager` built with the same activity, vertical orientation and no reverse layout is already the fallback. Keeping a cross-feature dependency for a constructor that shouldn't fail adds nothing. In this setup block, `mLayoutManager` is built but never handed to the recycler view. So I'll assign it to `mChapterRecyclerView.recyclerView.layoutManager` right after creating it, before the adapter is set. I still need to check whether anything later in the fragment assigns a different manager or relies on the secure class's behaviour.

Edge cases: `activity!!` in the adapter constructor stays as it is, and `mLastChapter` is still null at this point, so the adapter gets an empty section id until `updateData` supplies the real one. That comment stays accurate. Other callers of these adapters need the same property-style updates, and the other screens are being moved over alongside this one. A test should open the fragment and check three things: the list lays out vertically with the intended manager, and the scroll bar and overscroll are off. Tapping a chapter should reach the fragment's click handler, the adapter should hold the same recycler view instance, and the header should still be added.